Our map-step classes implement a scattered set of one-off mapper and timing types that come from several unrelated packages. I want them to use RxJava 3's standard function, timed-value and scheduler types so they plug straight into the Observable chains that use them, and so they stay consistent across the codebase.

Today ExportFunction implements an untyped ValueMapper interface from a package called functions. It dispatches on kind and casts firstArg and secondArg differently in each branch. Its last branch wraps the value in a TimedValue and takes the time from Clock.now(unit). FileUtils comes from a files package. Other classes implement ValueMapper from several different packages, and some use differently named equivalents such as o_2. This file should move to io.reactivex.rxjava3.functions.Function, Timed and Schedulers in the same pass as the rest, and import FileUtils from app.io.

Because the dispatch casts per branch, I implement Function<Any, Any> rather than a narrower generic type, and apply keeps its Any signature. For the timestamp I use Schedulers.computation().now(unit) in place of Clock.now. Whether it matches what Clock returned still needs a check. Callers that read fields of TimedValue will need to move to the accessors on Timed. The other map steps change along with this one. Some FileUtils call sites move from writeToStream to writeText, so I still need to check whether this file calls any FileUtils methods that were renamed. A test should assert that the default branch yields a Timed with the same value and unit and a plausible timestamp.